On the registration screen, ticking or unticking the agreement checkbox does not update the buttons. They keep the enabled or disabled state they had until the user edits one of the text fields. The buttons should reflect the checkbox state as soon as it is toggled, so the form never looks submittable when it isn't, or the other way round.

Right now the checkbox's onCheckedChanged listener only stores isChecked into ifAcceptProtocal. The enable/disable logic for the buttons lives in textWatcher's afterTextChanged, which reads phone_num_text, password_text and confirm_password_text and requires a valid mobile number via StringUtil.isMobileNO. Its own comment says the buttons are recomputed only when one of the four fields changes. So toggling the checkbox leaves the buttons stale. The agreement flag probably factors into that computation, but I still need to check exactly how.

The smallest fix is to call textWatcher.afterTextChanged(phone_num_text.getText()) from the checkbox listener. The method pulls every field's value itself, so it doesn't matter which Editable I pass in. Copying the enable logic into the listener, or moving it into a new helper, would duplicate or reshuffle code for no real gain. I also need to update the comment so it names the checkbox as a trigger. A test should toggle the checkbox while all the fields are valid and confirm the buttons change state right away.